The send view model builds the channel for outgoing super messages from an app-side enum's display name. That display label may not match the wire value the XL API expects. Sent messages should carry the API's own channel value, so the backend routes them correctly.

Right now GalbeZaSendViewModel imports MessageChannel from the app's messages package and passes MessageChannel.MAIL.displayName as the channel string into the Message it sends. A display name is meant for people. Nothing ties it to the string the XL API wants in the channel field, so any difference in case or wording probably means the message is misrouted or rejected. The API module already has its own Channel enum in net.jalvivia.android.api.xl.models.enums, and its value is the serialized form. I'll switch to that enum and use .value.

I could edit the app enum's displayName, but that would change UI text and still leave two enums to keep in sync. Importing the API Channel under the alias MessageChannel keeps the call site readable and the change small. Other places that use the old enum for sending probably need the same fix and still need a look. A test should check that the Message built for MAIL carries exactly the API enum's value and the "super_message" type.